The SOS alarm screen is a closed class in Kotlin, so nothing can build on it. Other screens or tests can't reuse it and change what happens when the user saves or skips. I want the save and skip behaviour overridable while the default stays as it is.

SosFragment is final today, as Kotlin classes are by default. Its onSave and onSkip are final as well. onSave clears the loading state set by save() and pops the back stack. onSkip looks at the hosting context and tracks an onboarding or settings skip event. Per its comment, any other host tracks nothing but still closes the screen. A host that needs different save or skip handling, or a test that needs to watch these calls, can't subclass the fragment. I'm making the class open and marking onSave and onSkip open, and nothing else. That lets a subclass change only the exit paths and keep the rest of the fragment.

I'll keep the default bodies as they are, so current hosts behave the same. An override that skips the super call must still clear loading and pop the stack, or the screen stays stuck. Other code that should subclass this probably needs a look. A test should check that a subclass override runs in place of the default, and that the base class still clears loading and pops.